After an atrial detection task finishes or is stopped, it keeps receiving wear-status change callbacks from `WearDeviceManager`, and the task stays referenced by the manager. Stopping the task should actually detach it, so stale tasks stop reacting and no longer pile up across repeated detections.

Right now `run` registers with `registerUserWearStatus(this::onChanged)` and the cleanup path calls `unregisterUserWearStatus(this::onChanged)`. Each method reference evaluates to a new object, so the one passed at unregister is probably not equal to the one registered. Unless the manager compares listeners by something other than identity or `equals`, which still needs a look, the removal finds nothing. The original listener stays attached and keeps calling `onChanged` on a finished task. The comment on the status-2 branch also says the listener stays registered after reporting result 7, so cleanup is the only thing that detaches it.

The class already implements `MonitorListener`, which probably declares `onChanged`. Passing `this` to both calls gives one stable identity, so unregister matches register. Keeping a single method reference in a field would also work, but it adds state the class does not need. I still need to confirm that both manager methods take that listener type and that the manager does not also hold `MonitorListener` for some other purpose where `this` could collide. A test should register through `run`, call the cleanup, then fire a wear-status change and assert that `onChanged` is not invoked and the manager no longer holds the task.